In the Miniminer entity's attribute registration, the local variable holding the attribute builder has a cryptic name, `ammma`, which makes the method harder to read and maintain. It should get a clear, descriptive name that says what the variable holds. Registered attributes and runtime behavior must stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, sets five attributes through `func_233815_a_` (values 0.2, 5, 0.1, 2 and 0.6), reassigns the result each time, and passes `func_233813_a_()` to `event.put` for `entity`. The only problem is the name `ammma`, which looks like an abbreviation of the type and tells a reader nothing. The comment just above already calls this object "the builder", so I'll name the variable `builder`. That matches the comment and what the object is.

I'm leaving the reassignment style alone and not folding it into one fluent chain. The comment describes that reassignment, and changing it would widen a pure rename. The variable is local to this method, so nothing else in the file or project needs to change. I'll keep every attribute key, value and call order the same. No new test is needed. A quick check that the entity still registers with the same attribute values is enough to confirm nothing shifted.